The main-screen click handler no longer fits the rest of the app. The null-check helper and the overlay-permission dialog now live in new shared packages, and the main activity's hand-off step before opening another screen has a new name that says it shows the main interstitial. This handler still points at the old locations and the old method, so it will not build against them. It should use the shared versions. The five navigation buttons must keep opening the same screens with the same extras.

Right now MainClickListener imports OverlayPermissionDialog from the dialog package and NullChecks from runtime. For kinds 0 to 4 it checks the activity parameter, stores an Intent in activity.nextIntent and calls activity.requestNavigation(). Kinds 0 and 1 both target AnimationsWallpaperActivity and differ only in the "type" extra, "animations" or "Wallpapers". Kinds 2, 3 and 4 target BatteryInfo, MoreActivity and Settings. None of them calls startActivity itself. The other callbacks in the app are moving to checks.NullChecks, and a new dialogs.OverlayPermissionDialog exists. MainActivity's hand-off is probably now named showMainInterstitial, which describes what it really does before navigating. I still need to confirm that name against MainActivity.

The fix is to follow the move rather than keep old aliases around. I will switch both imports and call showMainInterstitial in all five cases. I will also reword the comment that names the old method, so it does not point readers at something that no longer exists. The default branch also uses NullChecks, so the new import covers it. It probably uses the dialog as well, and I should check its arguments against the new constructor that takes a title, a message and an answer callback. Intents, extras and the "yes"/"no" handling stay as they are.

A test should create the listener for each kind from 0 to 4. It should assert that nextIntent targets the right class, and for kinds 0 and 1 that the "type" extra has the exact case. It should also check that the interstitial method runs once and that startActivity is never called directly. A compile check across the project would catch any remaining references to the old packages or to requestNavigation.